Pressing Back on the splash screen does not really leave the app. About three seconds later, the home screen opens anyway, as if the user had never backed out. Leaving the splash screen early should cancel that move on to home, so a user who backs out stays out.

In onCreate, SplashActivity posts a Runnable with a 3000 ms delay to a new Handler that it does not keep. The comment on that Runnable says every path ends in starting MainActivity and calling finish(). The only exception is when a() returns true, and then leaving waits for onAdClosed. No reference to the Handler is kept, so nothing can cancel the Runnable. If the user backs out and the activity is destroyed, the Runnable still fires and opens MainActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onDestroy rather than onPause keeps the delay running through brief interruptions. It only stops it when the screen is really gone. The ad path through onAdClosed probably needs a separate look.

The test builds SplashActivity with Robolectric, presses back, and drives pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that no next started activity exists.